The coroutine continuation classes for the health data readers, such as ReadWeightRecordsContinuation, are written against opaque types like qm.f_2, qm.d_2 and om.e_2. Nobody can tell what these are. The classes should be written plainly in terms of the standard Kotlin coroutine runtime types, so readers and tooling recognise them.

ReadWeightRecordsContinuation holds the suspension state for readWeightRecords: a result, a stateFunction label and the HealthConnectReader. It carries the coroutine debug metadata pointing at HealthConnectProvider.kt line 184. Today it is annotated with qm.f_2, extends qm.d_2, and takes an om.e_2 as its parent continuation. These names are unclear. The annotation's fields (c, f, l, m) and the constructor shape match Kotlin's DebugMetadata, ContinuationImpl and Continuation. I will use those fully qualified names directly, so that stack-trace recovery and debuggers treat the class as an ordinary coroutine frame. The fields and metadata values stay as they are.

The same swap is needed across the sibling continuations in this package, for RookHealth as well as HealthConnectProvider. In some of them the constructor casts the parent continuation and in others it passes it straight to super. In both forms the parameter type has to change. The callers that construct these continuations, and any instanceof checks on qm.d_2, probably also need a look. A compile of the package should confirm that no om.e_2 or qm references remain. A test should suspend and resume readWeightRecords and check the result and label handling.